The store's reference to the local Room database is exposed under the name `uptime`, which says nothing about what it holds. Anyone reading the project sync callable, or the other callables that open cursors and transactions through the store, has to cast it to the database implementation to see what it actually is. The field should be renamed to something that plainly says it is the local database. Every place that reads it should follow the new name, with no change in which database is queried or how rows are mapped. This matters because these callables are read and changed often.

Right now each of the five branches in `ProjectSyncAction.call` (types 0 to 3 and the default) does the same thing first. It casts `this.store.uptime` to `ZalneLiaDatabase_Impl` and hands it to `E_2.j0` together with `this.query` and `false` to open the cursor. The branches then differ only in shape: a list for types 0, 1 and default, and a single row for types 2 and 3. Types 3 and default also call `query.c()` after the cursor closes. Nothing in that logic is wrong. The problem is the name. The field is the database handle, and `uptime` hides that. The same vague naming shows up in the store's `source` and `metadata` statement pools, which are being renamed to `shoutboxDao` and `fileStore` alongside this.

I'm renaming the store field to `localStore`, so every read of it has to change in the same step or the build breaks. That means all five branches here, plus `ScreenState`'s two branches. I'll also search for any other reader of `uptime`, since I can't assume these are the only ones. I considered pulling the cast out into one local before the `switch`, because the five branches repeat it word for word. I'm not doing that now. The goal is a pure rename, and keeping each branch's shape as it is keeps the review trivial and makes any behaviour drift easy to spot. The column lookups for `uid`, `title` and the rest, the try/finally structure and the `query.c()` calls stay as they are.

Tests should pin down that behaviour is unchanged. Each type must still open its cursor against the same database instance. Types 0, 1 and default must return every row, while 2 and 3 read only the first. Types 3 and default must still call `query.c()` after closing the cursor. Beyond that, a clean compile of every module that touches the store is the main check that no reader was missed.